The divider size types in the optimizer package have meaningless names. The size interface is `sports`, its methods are `fresh` and `optimizer`, and the implementations are `fast`, `english` and `camera`. Nobody can tell which method gives width and which gives height. Readers should see their purpose at a glance.

The `listen` divider holds a `gap` of type `sports` and forwards its own `fresh` and `optimizer` overrides to `gap.fresh` and `gap.optimizer`. From the implementations, `fresh` returns the width and `optimizer` returns the height. `english` returns its fixed width and height, `fast` returns zero for both, and `camera` returns zero width and a height of 0 or 2. Nothing in the names says this, so a reader can easily swap width and height. I'm renaming the interface to `SpacingSizeProvider` with `getWidth` and `getHeight`. The implementations become `DefaultSpacingSize` and `FixedSpacingSize`, and `answer`/`camera` become `BetweenItemsSizeProvider`/`DefaultBetweenItemsSize`.

`listen` keeps its inherited `fresh`/`optimizer` overrides from `fresh_2`, because that base class is a separate concern. Only the field type, the delegation targets and the class comment change. `music`'s field, default instance, setters and doc link need the same update. Any other callers of the old names probably need a look. Behaviour doesn't change, so a test should confirm that a fixed provider still maps width to the horizontal slot and height to the vertical one.